The video player screen cannot run on its presenter today. The presenter still talks to the player, the locale manager, the volume observer and its own step classes through names and shapes that no longer match them. It also matches and sends actions and analytics events under old names. The player route works around this by loading and releasing the player by hand. I want the presenter brought into line with the current player, action, event and step types, so the screen can run on the view model and its presenter. The behaviour of each action should stay as it is.

Right now the presenter reads player state through `videoPlayerEntity.readOnlyState`. It uses `position`, `speed` and `isPaused` on the player state and calls `player.isPlaying()`. It asks `LocaleManager` for `getCurrentLocale()`. It matches `EmitState` and `OnLifecycleEvent`, and it sends `SubtitleLanguageSelected` and `SubtitlesOpened`. Those names do not fit the player or the action and event types any more. The player exposes `stateFlow`, a state with `currentPosition`, `playbackSpeed` and `pausedByUser`, and `getPlayer()`. The actions are `LoadVideo` and `LifecycleEvent`, and the analytics events are `OnChooseCaptions` and `OnSwitchCaptions`. So my first job is renaming, keeping every branch's logic and ordering where it is.

The deeper problem is how the steps are started. `ClearPlayerAction`, `FastForward`, `Rewind`, `SeekToPosition`, `ResetPlayer`, `ExecuteAction`, `SetPlaybackSpeedAction` and `ToggleOrientation` are suspend-lambda bodies. Their constructors take a trailing continuation, so constructing one alone never runs its body. I construct each with a null continuation and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)` block, so the step really executes on Main. `ProcessProgressCoroutine`, `EmitItemCoroutine` and `ProgressCollector` are callable objects, so they get invoked directly. I considered turning them all into plain suspend functions on the presenter. That would touch every step file, though, and `SeekToPosition` is already shaped as a `Function2` lambda taking an `ActionForwarder` callback. Calling them in place keeps the change local.

Those steps reach back into the presenter under their own names. `SeekToPosition` reads `playerEntity.getStateFlow()` and moves the player through `playerEntity.getPlayer().seekTo`. `ProcessProgressCoroutine` and `RefreshCoroutine` need the sound preferences. So I expose the player as `playerEntity`, a `@JvmField` aliasing `videoPlayerEntity`, add a `soundPreferences` getter, and make `context` and `volumeObserver` visible. State updates move to the `StateUpdater(this, n)` form: 0 on attach, and 1 after a load instead of `LoadedStateUpdater`. `VolumeChangeObserver` now takes `handler` and `onVolumeChanged`. The volume callback becomes a small listener that launches `RefreshCoroutine` on Main when the volume rises above 0 while the player is muted. It replaces `RetryCallbackDispatcher`, and the unused imports go.

There are edge cases I need to keep in mind. Running a lambda with a null continuation only works if the body never actually suspends. If it did, `invokeSuspend` would return the suspended marker and nothing would resume it. The step bodies probably complete synchronously, but each one still needs a look. Switching `TogglePlayback` from `isPlaying()` to `playWhenReady` changes meaning slightly. A video that is buffering with play requested now counts as playing, so the toggle pauses it. I think that matches what the user expects from the button. `SetPlaybackSpeed` must still return early on an unchanged speed without switching to Main. When no subtitle matches the selected uuid, `OnChooseCaptions` must still carry a null language.

Other parts move with this. The action and event declarations (`OnChooseCaptions`, `OnSwitchCaptions`, the request objects) need to exist in the package. `SeekToPosition` and the other steps need to accept the forwarding callback as a `Function1`. The player route should stop loading and releasing the player itself and run on the view model instead.

A test should pin down several things. `ClearPlayerRequest`, `ResetRequest` and `SeekTo` actually drive the player, and a seek lands on the requested position after reporting the old one. `ShowSpeedMenu` sends the current `playbackSpeed`. A repeated speed does nothing. `OnLanguageSelected` emits `OnChooseCaptions` with the matched language or null. `TogglePlayback` pauses when `playWhenReady` is true. Raising the volume of a muted video turns the sound back on.